Several home-page view classes carry redundant casts, such as `(int) (100)` passed to `ImageUrlUtils.getResizedUrl` and element casts on lists that are already typed. They add noise and lint warnings. Remove them without changing behaviour.

In `MonthlyLinearDynamicViewHolder`, the store logo is resized with `(int) (100)` and each item image with `(int) (200)`. Both are int literals, so the casts do nothing. The sibling views do the same kind of thing. `SingleGoodsCarouselView`, `NewMultitudeGoodsView` and `GridViewHolder` cast `getInnerModelList().get(position)` or `getModularDataList().get(i)` to `ModularData`. The lists probably already return that type, so those casts are noise too. The `(View)` cast on `viewCache.get` in the view cache is another one of these.

I only take out the casts. I leave the literals as they are rather than pulling them into named size constants, because that would be a separate decision. I keep the `(BaseActivity) context` casts, because those narrow a real type and can fail at runtime. Before dropping each list cast, I still need to confirm that the collection is generically typed. Otherwise it won't compile. No behaviour changes, so a clean build with fewer redundant-cast warnings is the check that matters. Images should still load at the 100 and 200 sizes.